Several Robolectric test classes still carry temporary configuration overrides marked TMP. These are the plain Application override and, in the detail-film test, a very tall screen qualifier so that every episode row gets laid out. These overrides mean the tests do not run against the real app setup or the default screen. They should run under the normal application and screen size. Assertions that were made one-off after a wait and can race asynchronous updates should become stable. The suites need to be trustworthy without stopgap settings.

DetailFilmActivityTest runs with a Config carrying the h2000dp qualifier and a plain android.app.Application, commented as temporary. The qualifier exists so the episode RecyclerView lays out every row. The search-filter test depends on that. It waits until row(eps, 0) exists and is GONE, then asserts row(eps, 2) is VISIBLE. On a normal-height screen the reverse-laid-out list may not bind every position, so looking rows up by adapter position is fragile. The follow-up assertion can also run before the filter has settled on every row.

I am dropping the Config and asserting on what is actually on screen. A static helper, shownRows, walks the RecyclerView's current children. It collects the tvEpisodeNumber text of each child whose visibility is VISIBLE. The test then waits until that list reads "[Episode 3]". This does not depend on every row being laid out, and it checks the whole filtered result in one condition instead of one hidden row plus one shown row. I prefer this to just keeping a smaller qualifier, which would keep the layout dependency. The Config import goes, and ArrayList and List are needed.

The same cleanup applies to VideoPlayerCommentsTest and VideoPlayerActivityNewTest, which also lose their TMP application override. In the comments test, the assertFalse on the bottom sheet closing joins the waitUntil condition, so a dialog that dismisses asynchronously cannot race it. Running under the real application may surface other ordering issues, such as night mode, which HomeFragmentTest now sets in setUp. The detail test should keep asserting the reverse layout after filtering.